When an owner opens an alarm type's history a second time, the list stays empty until the server replies, even though the first reply's rows were stored locally. The rows stored for that car and type should appear at once on every opening.

`DBController.getWarnHistoryFromDB` builds its lookup key by appending cnum, id, pagecount and type with no separator. For user type 1, `WarnHistoryCommonActivity` passes the intent's cnum and the paging values held by `WarnHistoryActivity`. Those paging values are probably not what the stored entry was keyed on. The key for `getWarnHistory`'s request should be just cnum and type, so the extra id and pagecount pairs make the lookup miss.

I'll take id and pagecount out of the key and keep cnum followed by type in the same order, since that order is part of the key. I'd rather not put paging values into what gets stored, because they come from another activity and can drift. `startId` and `pageCount` stay in the signature but stop affecting the key. The activity's comment then needs to say that type 1 reads whatever the last request for that cnum stored. For types 0 and 2 it should only mention the fixed frame number. A test should open the same type twice and check that the second opening lists the stored row before its own reply arrives. After that it should let the pending requests finish.